The same "read an edit field's text as a string" cast-and-convert code is written out in more than one activity: a private copy in PostActivity and an inline copy in PostsContentActivity's reply. Subclasses of ReceiverActivity should share one way to read a field's text, so the forms stay consistent and the duplication goes away.

Today PostActivity has its own private text(int id), which looks up the view, casts it to EditText and returns getText().toString(). PostsContentActivity's reReplyImage does the same lookup and cast inline for R.id.reply. Both classes extend ReceiverActivity, and it already holds shared protected helpers such as catidTitles, so the base class is the natural home. I'll put a protected text(int id) there. That beats making PostActivity's copy public or adding a separate utility class, because subclasses can then call it with no qualifier. PostActivity's existing calls keep compiling once its private copy is deleted.

Then PostsContentActivity's reply uses text(R.id.reply), and both subclasses drop their now-unused EditText imports. ReceiverActivity needs that import instead. The behaviour stays the same: an id that is not an EditText still throws ClassCastException, and a missing view still throws a NullPointerException. A test should check that the subject, message and reply strings reach the params Bundle unchanged.